The preview screen misbehaves in several ways. If the image fails to load, the enter transition stays postponed and the screen hangs. The image load is not tied to the fragment's lifecycle. A save error can surface as an unhandled Rx error, and the save subscription outlives the fragment. These should be fixed.

Right now the image is loaded with Glide.with(requireContext()), so the request is scoped to the context and not to the fragment. It keeps running, and can deliver into ivPreview, after the fragment goes away. I'll pass the fragment itself so Glide cancels and clears the request with the fragment. The CustomViewTarget's onLoadFailed is empty. The enter transition is presumably postponed somewhere in this fragment and started in onResourceReady, so a failed load never releases it. I'll call startPostponedEnterTransition() there too.

The save chain handles errors in doOnError but then calls subscribe() with no error consumer. RxJava routes that error to the global handler, which probably crashes the app. I'll subscribe with empty success and error consumers, since doOnError already shows the notification. The result is stored in disposable, but nothing disposes it. I'll dispose it in a new onDestroy override. I should check that disposable is a nullable field assigned from this chain. A test should pin down two things: a failed load still starts the transition, and a save error neither crashes nor leaks after the fragment is destroyed.